Uninstall protection in Settings is meant to be a premium feature, but there is no simple way for screens to send a user who has not bought premium to the purchase flow. Formatting a nullable usage time also needs a more convenient call.

This file holds the app's top-level helpers, including what is probably an existing `getFormattedUsageTime` that takes a nullable Long. SettingsActivity needs a one-call way from any Context to start buying the premium product when `PurchaseManager.isPremiumPurchased()` is false. So I am adding `Context.openPurchaseScreen()`. It builds a `BillingClient` and calls `launchBillingFlow` with `PurchaseManager.PREMIUM_PRODUCT_ID`, so the product id is defined in one place. I am not adding a method on `PurchaseManager` for this, so callers do not need it injected just to open the screen.

I am also adding a `Long?.getFormattedUsageTime()` extension that delegates to the existing function. On the JVM the extension would probably get the same static signature as the existing function, so it needs `@JvmName("getFormattedUsageTimeOf")`. A null receiver passes straight through, so null handling stays with the existing function. A test should check that the extension gives the same result as the plain function, for null and for normal values.